The JPush receiver posts its notification-switch state through an unclear `c_2.f().c(...)` call and takes `PushManager` from a package the rest of the app has left. It should use the standard EventBus and the shared `PushManager` location, so it matches the presenters.

Right now the receiver reports the notification switch by building a `ValueHolder` with code 240. The second field is 0 when notifications are on and 1 when off, and the string is empty. It posts this through `c_2.f().c(...)` from `m.b.a.c_2`, a name that says nothing about what it does. It also imports `PushManager` from `lib.common.core.util.push.helper`. The presenters I'm updating alongside it are moving their posts to `EventBus.getDefault().post(...)` and their `PushManager` import to `app.bed.core.util.push.alias`. If this file stays on the old references, it would be the odd one out in the codebase.

I'll swap both imports and change the post call, keeping the payload exactly the same. Code 240, the `b ? 0 : 1` mapping and the empty string all stay, so subscribers see no difference. I'll probably check that subscribers for 240 register with the same greenrobot bus. A test should post with `b` true and false and assert the subscriber receives 0 and 1 respectively.